Resolving an intent that names a specific component to a launchable activity is unreliable today. The answer should come from that package's list of launchable activities, so that the Edit sheet and the workspace find the right item for a given component and user.

Right now both resolveActivity overloads in LauncherAppsCompat hand the intent straight to launcherApps.resolveActivity. The ComponentName overload builds an ACTION_MAIN / CATEGORY_LAUNCHER intent with the component set. That pushes the lookup into the framework's resolution path. It probably does not give back the exact named activity reliably, and under the Robolectric test for the edit sheet it probably fails to resolve at all. We already have getActivityList(packageName, user), which lists the launchable activities. For an intent with a component, I'll scan that list for the component's package and return the entry whose getComponentName equals it, or null if none does.

An intent without a component still goes to the framework. I'll also have the ComponentName overload call the intent overload, so there is one code path instead of two. Edge cases: a package with no launchable activities, or a non-launcher activity in a present package, should both return null. A test should pin that resolving an installed launcher component returns its info, and that an unknown one returns null.